The comments in AccountIdHeadersStrategy describe its behaviour loosely. The init block speaks of "account state" changes although the collected stream is about account info, and the note on addHeaders is wordier than it needs to be. The comments should match the code so readers are not misled. Runtime behaviour must not change.

In init, a coroutine on Dispatchers.IO collects from the accountSupplier, cast to GigyaManager, for the object's whole lifetime and notifies internalCallback on each emission. The comment calls these "account state" changes. What flows through is account info, and "state" suggests login state, which is a different thing. In addHeaders, runBlocking calls refreshAccountInfoIfNecessaryUseCase.refreshIfNecessary() and then reads accountSupplier.currentAccount as a nullable AccountImpl. The two-line comment says this and more. A shorter sentence is enough: the call blocks until the refresh returns, and a null result adds no headers.

I am only rewording the comments and moving the AccountImpl import below the GigyaManager import. I am not renaming or restructuring anything, because the blocking refresh and the lifetime-scoped collection are outside this task. Nothing compiles differently, so no test change is needed. Existing header tests should still pass, including the case where a null account adds no headers.